On the phone verification screen, two things misbehave. While the SMS countdown is running, the "resend code" prompt can still be tapped, so a user can ask for a new code too early. And tearing the screen down can fail if the clipboard monitor was never started. The prompt should only respond once the countdown allows a resend, and teardown should always be clean.

When the fragment is torn down, the code stops the clipboard monitor only if `LoginUtil.enableMonitorClipboardManager()` returns "yes". That re-reads a config value instead of checking what actually happened. If the value is "yes" now but the monitor was never created, `clipboardMonitor.stop()` throws a null pointer exception. The try/catch swallows it, but it is still wrong. The config could also differ from what it was at setup time, and then a running monitor would be left running. Checking `clipboardMonitor != null` ties the stop call to whether a monitor exists, which is the fact that matters. I should still look at whether the field gets reset to null after stopping.

In `startCountDown`, the countdown time is updated and shown and the prompt's colour changes to grey (#757880); the prompt stays clickable. I'll call `setSmsResendPromptClickable(false)` next to the colour change so the look and the behaviour match. I still need to confirm that the place where the countdown finishes turns clickability back on, or the user could never resend. A test should check two things: the prompt ignores taps during the countdown and accepts them after it ends, and teardown with no monitor created raises no error.